The view binders for ZhuanshuDGView and several sibling views and activities look up their views through ids from `com.jalvito.commonreslib.ResourceIds` (the `IdRes2` group). Those ids should come from the library's standard generated `R` class instead. Then every binder resolves against the same ids the layouts declare, and the separate id holder stops being a dependency.

Right now `ZhuanshuDGView_ViewBinding` imports `ResourceIds` and passes `ResourceIds.IdRes2.ll_zhuanshudg`, `tv_zhuanshudg_buxian` and `tfl_zhuanshudg_container` into `Utils.findRequiredViewAsType`. Each lookup throws if the view is missing or has the wrong type. If the `IdRes2` values ever differ from the ids the layout declares, binding fails at runtime, not at compile time. Using `com.jalvito.commonreslib.R` and its `R.id.*` fields ties the lookups to the ids the layouts actually declare.

I am keeping the change mechanical. I swap the import, replace `ResourceIds.IdRes2.x` with `R.id.x` under the same names, and leave the field names, description strings and view types (`LinearLayout`, `TextView`, `TagFlowLayout`) as they are. The same swap is needed in the sibling binders: `ZidingyiBQView`, `TuijianBQView`, `ListDialog`, `CostomToast`, `BaseWebviewActivity`, `ShareWebViewActivity2` and others. Some id names are unusual, such as `tfl_idingybq_container` and `_back_button`. I keep them exactly as they are, because `R.id` has to carry those names, and I still need to confirm that it does. I also need to check whether anything else still uses `ResourceIds` before dropping it. A test should inflate each layout and bind it, so that every required lookup resolves without throwing.